The user-info screen leaves the user name field empty, because it never puts the signed-in user's name there. Its log-out button does nothing at all. Users should see their own name on this screen, and tapping log out should end the session and return them to the main tabs.

Right now setUserInfo sets the avatar to the bundled drawable. It then calls UserModel.getUserModel().getUserEntity() and throws the result away, so user_name is never filled. The click handler has cases for the avatar and for change_user_name, which opens UpdateUserNameActivity. It has nothing for R.id.login_out. I'll keep the entity in a local and set user_name from getUsername(). When no user is stored the entity may be null, so in that case I'll show an empty string rather than crash.

For log out I'll call UserModel's cleanUserInfo() to drop the stored user, start TabCourseActivity and finish this screen, so going back doesn't land on a stale profile. The case needs a break after the rename branch. A test should check three things. The name appears on this screen after login. Tapping login_out clears the stored user entity. The next started activity is TabCourseActivity, whose Mine page then shows the unlogged state.